The settings launcher builds its app-details intent from a raw action string and a bare numeric flag, 268435456, so a reader cannot tell what it opens or how. Readers should see the intent and flag by their platform names, and the behaviour must not change.

In SettingsLauncher.onClick, the code takes the fragment, builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri for the activity's package name, adds flag 268435456, and starts the intent. That number is Intent.FLAG_ACTIVITY_NEW_TASK, and the string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So I can swap in the named constants with no change in behaviour. This needs an import of android.provider.Settings. I am using the named constants rather than adding a comment, the way the old AppHelper code explained 268468224 in a comment. A name cannot drift away from the value, and a comment can.

AppHelper gets the same treatment for its intent actions, extras, flags and Toast duration, so the two files read the same way. The constants compile to the same values, so a test only needs to check that onClick still sends an intent with the app-details action, a "package" Uri for the app's own package, and the new-task flag set.